Null checks across the adapters and observers call Intrinsics through one-letter methods (e and d), so nobody can tell which check is a parameter check and which is a result check. Switch these calls to the descriptive Kotlin Intrinsics methods. Behaviour and messages stay the same.

In TrophyListObserver, the data branch calls Intrinsics.e on trophyList with "newItems". It then computes a DiffUtil result against the adapter's current trophies and calls Intrinsics.d on that result. The diff is taken before the list is cleared and refilled, and dispatch happens afterwards. That order must stay as it is. The only problem is readability. The e calls guard incoming values and map to checkNotNullParameter. The d calls guard values produced by expressions and map to checkNotNullExpressionValue.

I keep the message strings exactly as they are, so any failure text stays the same. I also leave the diff-then-swap-then-dispatch order alone. The same renaming applies to the venue, player and group-stage adapters. GroupStageAdapter also moves its import to kotlin.jvm.internal.Intrinsics. This file's import probably needs the same check, because the new method names have to resolve. A test should confirm that a null newItems still throws, that the message names "newItems", and that adapter notifications still match the swapped list.